The margin order page's count field still opens and closes its count keyboard with the old open()/close() calls. The keyboard's API has moved to show()/hide(), and the focus handler for the count field has to follow, so that the keyboard appears on focus and goes away on blur exactly as before.

The focus listener on the count field, MarginGeneralEntrust$7, hides the soft input when the field gains focus and opens countKeyboard if one exists. When the field loses focus it closes the keyboard. In both branches, when action recording is enabled, it starts or finishes the ACTION_KIND_PUTONG_COUNT_EDITTEXT action. The keyboard widget now uses show() and hide() in place of open() and close(). The touch handler in $6 is already moving to show(), and to Functions.markActive() in place of resetIdleTimer(). So this listener only needs the same rename, and its behaviour stays the same.

I keep the null checks on countKeyboard, and I leave the action-recorder calls and the hideSoftInput() call as they are. Other callers of open()/close() on this keyboard type probably exist in the other entrust pages and still need a look. A test should focus and then blur countEdit and check that the keyboard is visible and then hidden. It should also check that a null keyboard does not throw.